The shop unlock state is stored under preference keys such as "SearchBar" and "FavoriteTab", and these keys are retyped as string literals in MainActivity and ShopDialog. A single typo would leave an item looking locked after the user paid for it. The keys should come from one shared definition.

In MainActivity, searchBarUnlocked is read once at creation with getBoolean("SearchBar", false). When the search icon is tapped while the bar is locked, showDialog gets the same literal with a price of 4000. ShopDialog compares tabType against "FavoriteTab" and "SearchBar". Any other value goes straight to unlockProTab as both the preference key and the tab name. ShopDialog also reads "ProTab1" to "ProTab3" itself. Nothing ties the reader and the writer together except matching spelling, which is exactly what the comments warn about.

I'm replacing each literal with a constant on a shared TabType holder, such as TabType.SEARCHBAR, in MainActivity and ShopDialog. An enum would change the type of the tabType parameter and how keys are stored, so it's too much for now. The constant values must stay exactly the same as the old strings, or existing installs lose their purchases. A test should check that each constant equals its old literal, and that unlocking via showDialog sets the key that MainActivity reads.